On list screens, including the user center feed, a list that holds exactly one full page of 30 rows breaks when scrolled to its end and the next page comes back empty. The rows should stay shown and the empty-state view should stay hidden, so the user keeps seeing the content they had.

The paged lists seem to treat an empty answer for a later page as if the whole list were empty. They probably show the empty layout (len_rootLayout) or drop the rows, when they should just end loading. This is most likely when the last page is exactly full, because then the adapter keeps the load-more footer and asks for one more page. The fix belongs in the screens' load handling and still needs a look there. An empty answer should count as "no more data" unless it is the first page. The same failure likely affects my fans, my concern, favorites and the user center feed.

To pin it down, I want one shared check in ScreenTestBase that every screen can use. It waits until the adapter count is above 30, so the footer is there. It scrolls to position 30 to trigger the next page, then waits for the answers. It asserts that len_rootLayout is GONE and the adapter data still holds 30 rows. Seeding users and follows is repeated in the tests, so I am moving it into an addUsers helper. With it, the user center test has user 2 follow users 3 to 30, opens the activity through jumpTpUserCenterActivity, and runs the shared check on crr_recyclerView.